An owner who has sent an invite to share a premise has no way to cancel that invite while it is still pending. Owners need to withdraw such an invite. Once it is cancelled, the premise's cached usage data should be refreshed so it stays consistent.

ShareInvitesProvider is the abstract contract the share-invites screens use. It already declares rejectInvite and acceptInvite, both taking an invite id, for the invitee's side. It also declares clearJarvisRenteBexCacheAsync(premiseId) and removeFromSharedPremises. Nothing on it lets the owner cancel a pending invite they sent, so the UI cannot offer that action. I'm declaring cancelInvite(invitationId, premiseId) next to accept and reject, following their fire-and-forget Unit shape instead of returning a Flow like removeFromSharedPremises. That way the repository can report through its LiveData the same way the invitee actions do.

The call needs the premise id as well as the invitation id. After a successful cancel, the repository clears that premise's cache with clearJarvisRenteBexCacheAsync. Every concrete subclass has to implement the new member, which is probably more than ShareInvitesRepository alone, including any test fakes. Tests should check three things: on success the loading state leads to success and the cache clear runs for the right premise, and on error the error is published and no cache clear happens.